In the group-buy goods list, once the user scrolls to the last page, loading more stops. If they then re-sort the list or apply a filter, the new results start over at page 1, but scrolling down no longer loads further pages. Pagination should work again after every re-sort or filter.

Both the re-sort handler and the later handler, which seems to be a filter or search path, reset `page` to 1. They then build a `listRequest` with page 1, page size 10 and load type 2, so the response replaces the list. The refresh layout's load-more state is never reset. Probably the "no more data" path in the response handling calls `setEnableLoadMore(false)` after the last page. That flag then stays off for the new query, even though the new result set may have many pages. I still need to confirm where it is disabled.

The fix is to call `refreshLayout.setEnableLoadMore(true)` right next to `page = 1` in both places. Putting it in the response handler would be less direct, because that handler also serves plain load-more responses. If the new query returns fewer than 10 items, the existing end-of-data logic should switch load-more off again. A test should reach the last page, re-sort, and check that scrolling loads page 2.